The needs-tab test covers loading the list and opening a need's detail, but it never changes the city. We need coverage for the city filter. Tapping the location point on the 需求 tab should open the city picker. Choosing 上海 should close the picker and reload the needs for 上海市. The tab should then show "上海 ▼" along with the listed needs. After that, opening a row should still lead to the need's detail screen.

Right now the needs test loads the tab, checks that two marketServlet requests went out and that 婚纱摄影 is listed, then walks up from the text to the list row by hand and performs an item click. I want to go through the city picker first. I'll click R.id.mainNeed_point and take the next started Citychange, then tap "上海" in its decor view and assert that it is finishing. Under Robolectric, the fragment's activity doesn't come back to the front by itself. So I'll use the new resume helper in JobTest, which pauses and resumes its controller, to run the fragment's on-resume path. Then I'll wait for a third marketServlet request and check that its area_name is 上海市 and that the header reads "上海 ▼".

That walk up to the row is now copied into NeedDetailTest and HireTest too. I'm moving it into NeedJobs as row and tapRow and using tapRow here. needsTab also has to reset MainFragment_FIND2.flag along with find. Otherwise a city choice or flag left by an earlier test could skew the request count. The test should pin down the exact third request's area_name, so a reload with the old city fails. The unused assertFalse and assertNotNull imports go away.